The data loader and alarm code contain readability warts that make them harder to maintain. One is a bare numeric mode passed when opening shared preferences. Another is an awkward snake_case local variable for the parsed XML object. The alarm code also uses a raw API level number and a Hungarian-style field name. Tidy these up so intent is clear at a glance, without changing any behaviour.

In storeAndParse, the preferences file is opened with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that to see it. Input that is not empty is cached under "xmlString", and empty input falls back to the cached copy. After that the Persister deserialises a DataObject into a local called do_xml, and its notices, supports, ad images, channels, version and links are pushed into SelreRenApplication. I want to pass Context.MODE_PRIVATE by name so the mode is explicit. I also want to rename do_xml to data, which fits Java naming and drops the odd "do" prefix. This is the same private mode, so the existing cached XML stays readable and nothing about storage changes. The caching logic, the parsing and the Crashlytics reporting stay exactly as they are.

The same cleanup applies to the alarm class. There I rename mManager to alarmManager at every use. I replace the literal 31 with Build.VERSION_CODES.S in both PendingIntent checks, and I drop the fully qualified android.os prefix. No behaviour changes, so a test mostly needs to show that loading still works. Caching XML and then reloading it with empty input should yield the same channels and notices in the application. Alarms should still be set and cancelled through the renamed field.